In the camera init path, a local copy of imageWidth only exists to pass the width limit into chooseVideoSize. This makes the code harder to read for no gain. The video size should be picked against the current imageWidth directly, with the same behaviour as now.

Right now the init path copies imageWidth into a local named width. It then reads the stream configuration map from the camera characteristics and passes width as the limit to chooseVideoSize. The copy is taken before imageWidth is overwritten with the chosen size's width, so the value it carries is the same one imageWidth already holds when chooseVideoSize is called. The local adds a name without adding meaning. The comment nearby already says the current imageWidth is the limit, so passing imageWidth itself makes the code match the comment.

Nothing else changes. imageWidth and imageHeight are only reassigned after chooseVideoSize returns, so the argument value is the same as before. The "second init never picks a wider size" behaviour still holds, because the limit is still the width from before this init. A test could init twice and check that the second chosen width is never larger than the first.